The store detail screen's binding is out of step with its view model, whose accessors are now getContent, getFloorSelection and getStoreName in place of getProgressState, getCurrentFloor and getPageTitle. Those three values are LiveData, but the binding registers them through the generic observable path, so it probably does not compile and does not track lifecycle correctly. The progress state, floor selector and title should bind and refresh again.

Today, in StoreDetailBinding's executeBindings, each of the three view-model fields is read through an old getter and passed to updateRegistration at slots 0, 1 and 2. The data is LiveData, and another binding already registers it that way: SearchListBindingImpl uses updateLiveDataRegistration. So the mismatch is probably in both the getter names and the registration call. The fix is to call getContent, getFloorSelection and getStoreName and register each with updateLiveDataRegistration on the same slot numbers. Keeping the slot numbers leaves the existing dirty-flag handling and the null checks intact. I leave the local variable names and the "read viewModel.getPageTitle()" style comments as they are. They are only labels.

StoreMapPanelBinding has the same three reads and needs the same edit. ProgressViewBinding, TitleBinding and the image-card bindings are being brought up to date with their own models too. With a null view model, each field stays null and is still registered, which should drop the observer from an earlier model. A test should set a view model, post values to all three LiveData, and check that the views update. It should then swap in another view model and confirm that the old sources no longer trigger rebinding.